The color scheme dialog in MainActivity is built by casting the builder's params to an opaque type and writing single-letter fields (the custom title, the items, the click listener, the checked index, single-choice mode, cancelability). Nobody can tell from reading it what the dialog does, and it breaks silently if those fields move. Please have showColorSchemeDialog use the dialog builder's normal named setters, keeping the same behavior: a custom title, a single-choice list of schemes with the first one preselected, and a dialog that cannot be cancelled.

Today showColorSchemeDialog creates an AlertDialogBuilder but holds it as DialogBuilder. It then casts builder.params to w3 and assigns e (the inflated title view), n (the titles array), p (the SchemeSelectListener), s = 0, r = true and k = false before calling show(). Reading those fields as the custom title, items, listener, checked item, single-choice flag and cancelable flag is my inference. It matches how an alert builder's params are usually laid out and fits the comment about index-to-scheme mapping. Still, I want to confirm each one against the builder before I replace it.

My plan is to type the local as AlertDialogBuilder and call setCustomTitle(titleView), setSingleChoiceItems(titles, 0, clickListener) and setCancelable(false). One setSingleChoiceItems call covers items, listener, checked index and the single-choice flag together, so I don't need to set each one separately. ReleaseNotesDialog is getting the same treatment: setTitle and setView in place of its own w3 field writes, and setPositiveButton and create in place of setCloseButton and build. Doing both keeps the dialog code consistent. Once this is done, the DialogBuilder and w3 imports here are no longer used and should go.

Cases to keep: the preselected index must stay 0, which is POVARENOK, the first scheme in the list. The dialog must still refuse back-press and outside-touch dismissal, so the user has to pick a scheme. A test should open the dialog and check three things: the custom title layout is shown, both scheme titles are listed in order with the first checked, and choosing an entry passes that index to SchemeSelectListener, which applies the matching scheme through settingsRepository. It should also check that pressing back leaves the dialog open.